The live room's message connection runs on a chat socket client and listener kept inside the live module. Their callback names do not match what they do: the hook named for a close is where the room gets marked connected and sends its auth info, and the hook named for an error is what marks it disconnected. The live room should run on the shared chat library's client and listener instead, with the same behaviour: auth on connect, joining the room after the auth result, reconnecting on a later network change after a close, and the same likes, cart, buy and text messages.

Today LiveMessageConnection extends the module's LiveChatListener. Its no-argument onClosed override is really the connect handler. It marks the helper connected, logs, and calls sendAuthInfo with the app client version and helper.networkType upper-cased, so networkType must not be null there. Its onError(code, reason) override is really the close handler. It marks the helper disconnected so the next broadcast with a usable network calls connect. On the auth result it calls setAuthId, then setGroupId with the room id and joinLiveStream. The mismatch comes from the module's own listener naming. It can be fixed by moving to the shared library listener, whose callbacks are onConnected(webSocket) and onClosed(code, reason), rather than by renaming methods on the private copy.

I keep each body and only move it to the callback that matches its meaning. The connect logic goes into onConnected, which passes the socket on to super. The socket's parameter type b.a.a.c has an unclear name, and I only hand it through. The disconnect logic goes into onClosed(code, reason). The calls become the library's sendAuth and setAid, while setGroupId and joinLiveStream stay the same. LiveMessageHelper has to follow. Its fields and constructor switch to the library client. The debug flag becomes ChatClient.debug. The likes, add-to-cart, buy and text calls map to sendThumbsUp, addProductToCart, sendBuyProduct and sendWinPrizeDraw. The comment on connected should name onClosed and onConnected. Other users of the old socket package probably need a look too.

A test should pin down four things. A connect callback sends auth with the client version and the upper-cased network type. An auth result sets the aid and the room id as group, then joins the stream. A close leaves connected false, so a later network change reconnects. Connected starts true, so no reconnect happens before the first close.